The home screen's tab strip and its settings icon don't follow the app's own theme colours. The column behind them is painted with the theme's screen background, but the tab row and icon keep Material's defaults. With a dark or custom theme they clash with the rest of the screen. They should take the theme's background, text and icon colours.

In HomeScreen the Column is painted with LocalAppTheme.current.screenBackground. The ScrollableTabRow inside it gets only selectedTabIndex, the weight modifier and edgePadding 0.dp, so its container and content colours fall back to the Material theme. The settings IconButton's Icon has no tint, so it takes the ambient content colour. That is why the strip and icon clash with the themed background. The settings pages are getting the same treatment: the TopAppBar receives explicit colours, and the Scaffold gets containerColor and contentColor instead of a background modifier.

I will read LocalAppTheme.current once into a local, colors. The Column keeps colors.screenBackground. I will pass screenBackground and textColor to ScrollableTabRow as its container and content colours. I am switching to positional arguments here, so edgePadding must still land on 0.dp and the order should be checked against ScrollableTabRow's signature. The icon gets tint = colors.iconColor. The Tab composables take their colours from the row's content colour, so I am leaving them alone. A screenshot or UI test should check that, under a dark custom theme, the tab row background matches the screen background and the tab text and settings icon use the theme's text and icon colours.